When a free bet gift item with full use disabled is rebound and its userSelection is 0, the row is forced into the "all" mode anyway. The user also loses the exceed or minimum error message they were shown. Such items should stay on the partial path, and an active error should still be visible after the rebind.

Right now the bind logic checks only `dataItem.userSelection == 0`. When that holds, it calls `binding.allType.performClick()` and then sets allType checked and partialType unchecked. According to the comment, that click resets userSelection, clears the error, closes the keyboard if the field is enabled and switches to FULL. Items marked `isAllDisable` cannot use the full amount, yet they still get pushed through this branch. I'll add `!dataItem.isAllDisable` to the condition so those items fall through to the partial handling. I'm not disabling the allType button before the click, because the click also clears state I'd then have to restore.

The error text has a separate problem. `fillCouponInfo()`, the click, and the later handling can overwrite or clear `binding.errorTxt`. So I'll save its text just after the optional `resetPartialAmount` and put it back at the end, but only when `showExceedError` or `showMinError` is set. That way a stale message never comes back. If `resetError` has already cleared the text, the saved value is whatever is left after the reset. Tests should check three things: an isAllDisable item with userSelection 0 stays partial; an exceed or min error survives a rebind; and with no error flag set, the text is not restored.